When a stock take finishes in mode 1, nothing happens next. The app should open the stock adjustment screen for the adjustment the server just saved, so the user can carry on with it. Today the flow stops with no screen and no message.

In StockTakeActivity, the completion callback checks `mode`. For mode 1 it is meant to continue in the stock adjustment screen using `response.getId()`, but that call is still commented out with a note that the screen would be joined at merge. So the mode 1 branch is empty. The user gets neither the adjustment nor the "stock take completed" message that the other branch shows. The stock adjustment module is now part of the project, so I can import StockAdjustmentMainActivity and call its `start` directly with the same arguments the comment already gives (null, the id, false, false). I keep the else branch as it is.

A test should complete a stock take that has a difference and check that the next started intent targets StockAdjustmentMainActivity. It should launch that activity from the intent and check that it shows the adjustment line. It should also check the server state: the adjustment is SAVED with the expected negative on-hand quantity, and the stock take status is Saved.